SDWException is thrown throughout the repository and migration code with bare numeric codes such as 0, 1, 3 and 7. The reader cannot tell what a code means without looking it up. Each code should be referred to by a descriptive name so call sites explain themselves. Existing code values and messages must not change.

In HomeFolderSrcMgr, three places rethrow as new SDWException(3, _srcUrl.toString(), e). Two of them wrap a failure of _reposMgr.getFolder(_srcUrl, false). The third wraps a failure while reading a first-level subfolder. The comment even has to say "rewrapped as code 3", because the number says nothing by itself. Elsewhere the same 3 is used in ReposMgr for a missing user home folder. So 3 means "source home folder missing", and I'll refer to it as SDWException.REPOS_MISSING_SOURCE_HOME_FOLDER.

I'm using named constants on SDWException rather than an enum. The constructor takes an int today, and callers or log readers probably depend on the numeric values. The constants must keep exactly the old values, or the reported codes change. The same substitution applies across ReposMgr, SDWPathHelper, the migration commands and the home-folder managers, using names for codes 0, 1, 2, 5, 6 and 7 as well.

Behavior must not change: the same code, message and cause on each path. A test should check that each named constant equals its old literal. It should also check that a failing getFolder in HomeFolderSrcMgr still yields code 3 with the source URL as the message.